The theme bundle builder is hard to read. The local holding the theme's icon settings is called `clockPck`, which suggests clocks rather than icons. A couple of one-use temporaries (`atAGlanceStyle`, `textColorSource`) add noise before a single `putString` call. Clean up the naming and trim these temporaries so the key-writing code reads directly. The bundle's keys, value types and values must not change.

`ThemeBundleBuilder` casts `request.config.state.value` to `ThemeConfig` and then fills a `Bundle`. It reads `theme.icons` into a local named `clockPck` and uses that local for the icon pack type, the `icon_size` Long and the icon shape mapping. The name is misleading, since this is the icon configuration and has nothing to do with clocks, so I'm renaming it to `icons`. I'm also inlining `atAGlanceStyle` and `textColorSource`. Each is read once, right before its `putString`, and the extra line only puts distance between the key and its source. I keep `fontSpec` and the `packSource` binding in the `when`, because those are either used more than once or bind a smart-cast subject.

This is a behaviour-preserving cleanup. The cast precondition stays put, so a non-`ThemeConfig` state still throws ClassCastException before any key is written. The exhaustive `when` over `IconShape` keeps no else branch, and `when (theme.textColor)` matches the same cases as before. Inlining could only matter if a getter had side effects or were evaluated a different number of times, and here each is still read exactly once. The `OnboardingFlags` tidy-ups are the same kind of naming and inlining work. A test should build a bundle from a known `ThemeConfig` and check every key, including `icon_size` as a Long, `at_a_glance_style`, `text_color` and `icon_pack_type`.